The conversation list misbehaves when a row's message is missing a user or is a system message. A sent message without its recipient crashes the list. A received message without both users leaves the recycled row showing the previous conversation's avatar, nick, badge, time and content. A system message refreshed through a partial update is shown as the upgrade prompt instead of its real content. Every row should instead show its own state: a system message as it normally appears, and a row missing its users with no avatar or nick but its own badge, time and content.

In the full `convert`, a non-system row (content type other than 4) binds either the recipient or the sender. The sent branch calls `myMessage.getToUser().getFace()` with no null check, so a sent message without `toUser` throws. The received branch checks for a missing `chatUser` or `toUser` and returns at once. That return comes before the badge, time and content are set, so a recycled holder keeps the last conversation's avatar, nick and text. The payload `convert` also has a gap. It binds only when both `toUser` and `chatUser` are present, and its content switch has no case for type 4. A system message that has both users therefore gets the upgrade prompt on a partial refresh, and one without them is never bound.

For system messages, the payload path should hand off to the full `convert`, which already has its own system branch. I'd rather not copy that branch into the payload switch, because then the two would drift apart. The cost is that a system row reloads fully on every payload update, and that is fine for rows this rare. For missing users, I could keep an early return in both branches and clear the views first. It is simpler to call `bindUser(helper, null, "")` and let the code go on to set the badge, time and content as it does for any other row. Both branches then behave the same way, and the stale comment about the early return goes. I still need to check that `bindUser` and the image loader accept a null face and clear the avatar instead of failing.

Some edge cases remain. The payload path dereferences the parsed message to read its content type before any null check, so I should look at whether `JsonUtils.fromJson` can return null here. The comments above the payload `convert` and the content switch should now say that system messages are bound in full, and that type 4 no longer reaches the upgrade prompt. The conversation fragment's click handler reads the other party's user id the same way, so a row without that user would crash on tap. It needs a guard that does nothing when the relevant user is missing.

Tests should cover four cases. A sent message with a null `toUser` binds without throwing and shows an empty nick. A received message without `chatUser` still gets its own time, badge and content. A holder recycled from a populated row into a userless one shows no old avatar or nick. And a system message updated with payloads shows its system content, not the upgrade prompt.